The plugin info command prints the plugin version as hardcoded text ("6.0.1"), so it can drift from the real release. The version shown to players should come from a single place in the plugin, so it stays correct whenever a new version ships.

Right now the info branch of DtlTradersCMD sends a block of lines: support contacts, then a "[Versions]" header. The plugin line has the literal "6.0.1" embedded in the message. The server version comes from plugin.getServer().getVersion(), and premium is printed as false. A comment notes that version and premium are fixed rather than read from the plugin description. A literal buried in a chat message is easy to forget at release time. I want one version constant on Main that this command, and probably other places, can refer to, so this line should read Main.VERSION.

I could read the version from the plugin description instead, but the comment says these values are deliberately constants and not read from it, so I keep that design. I only reword the comment to say "constants" and leave the premium flag as it is. The constant itself still has to exist on Main. Other files may also print the version and should probably point at it too. A test should check that the "Plugin:" line prints exactly the value of Main.VERSION.